When a chat query passes no sort order, the chats come back in whatever order SQLite returns them. The chat screen expects newest first, because it reverses rows for display. Queries that give no order should return chat messages newest first by default.

Right now `query` passes the caller's `sortOrder` straight through to `db().query`. When it is null, no ORDER BY is applied, and the row order is left to SQLite. A comment I'm adding claims ChatAdapter reverses what it gets for display, so it needs newest-first input, but that still needs checking in the adapter. Any caller that leaves the order out gets an unpredictable sequence.

Rather than touching every call site, I'll give the provider a protected default, `mOrder = "_id DESC"`. I'll use it only when `sortOrder` is null, so callers that give an explicit order keep it. I'm choosing `_id` over `date` because it's an autoincrement key and follows insertion order. RosterProvider extends ChatProvider, and its roster table shouldn't inherit a chat ordering, so its constructor sets `mOrder` back to null. A test should insert a few chats, query with a null order, and check the newest comes first. A second check should confirm that an explicit sort order still wins.